The home page test only checks that a banner pager sits at the top of the course list. It never checks that tapping a banner opens the course it targets, or that the banner moves on to the next one by itself. Either could break unnoticed. Both should be covered.

Today the IndexActivityTest home-page test only asserts that the first child of the container is a LinearLayout whose first child is a ViewPager2. It never touches the banner pages. The shared fixture has a single banner, with targetIndex 1, so auto-advance cannot be observed at all. The fixture now gets a second banner, with targetIndex 0, so the pager has somewhere to move.

In the test I cast down to the ViewPager2 and take its inner RecyclerView. That RecyclerView needs laying out before it holds any page views, so I call shown(), which measures it and lays it out at 1080 by 4000. Then I click the first page. The next started activity should carry the title "Songs", because the first banner targets course 1. After that, waitUntil should see currentItem reach 1, which pins the auto-advance.

The rotation delay probably has to fit within waitUntil's budget. That budget is now 500 rounds of 10 ms sleep plus main-looper idling, raised from 300. I'll check the delay in the activity to confirm it fits.

The helpers move to top level so that the non-test Launch runner can also use waitUntil and texts().